The view model shared by the home, sources and search screens is still typed and named as a home-screen view model, even though it really serves search across all three routes. Its type should describe what it does, and the navigation graph should keep handing the same shared instance to every route.

In NavGraphLambda, the branch that builds the graph casts `state` to NavHostController and casts `extra` to HomeViewModel. It then passes that one instance into HomeRouteContent, SourcesRouteContent and SearchRouteContent. ElimikaApp creates the instance with `viewModel()`, typed as HomeViewModel, so the graph expects exactly that type. Once the class is called SearchViewModel, the graph's cast has to change in the same step as ElimikaApp's declaration. If either one lags, the code fails to compile, or the `extra as ...` cast throws at runtime.

I change the cast target only and keep the local name `homeViewModel` in both places. That keeps the rename small, though the name is now a bit misleading. The route content classes probably take this view model as a parameter, so their parameter types need a look and most likely need updating too. A test should check that home, sources and search all get the same SearchViewModel instance and that the graph builds without a ClassCastException.